Reading intent and bundle extras in the player controller and the download episode fragment goes through single-letter helpers on an unclearly named class in the base library's app utilities, such as d.c, d.a and d.b. Nobody can tell what a call does without opening the helper. These call sites should read plainly, with the same null-tolerant behaviour and the same defaults.

In BasePlayerController's intent handling, albumId comes from the "QIPU_ID" extra and tvId from the "ENTITY_ID" extra, both through com.velreren.baselib.utils.app.d.c. seekTarget comes from "SEEK" with a default of 0 through d.a. In PhoneDownloadEpisodeFragment, the title is read from the arguments with d.b, and isSorted is read with d.a and a default of false. The same name, a, serves both an int read on an Intent and a boolean read on a Bundle, so the reader has to guess the types from the arguments. I want to use the descriptively named IntentExtras helpers here (getStringExtra, getIntExtra, getString, getBoolean) and import IntentExtras so the fully qualified package path goes away too.

The logic around these reads stays as it is: tvId is still cleared when it ends in "01" or matches albumId, and the history query still runs when tvId is empty and albumId is not. Other callers of the old helpers probably exist and still need a look. A test should show that missing extras still yield the defaults 0 and false, that the string reads behave as before, and that a null Bundle from getArguments is handled as before.